The email login dialog still imports ViewGetterUtils, AuthClient and ServerError from their old packages. Those classes now live elsewhere, so the dialog no longer compiles. It should reference the classes in their current packages, matching the other account dialogs, and keep behaving the same.

The login dialog imports ViewGetterUtils from co.syvizo.a.ui.utils. It imports AuthClient from co.syvizo.m.rest.newauth and ServerError from co.syvizo.m.rest.newauth.api. The shared utilities and REST auth classes have moved: ViewGetterUtils to co.syvizo.m.application.util, AuthClient to co.syvizo.m.application.rest.newauth, and ServerError to co.syvizo.m.comm.rest.api. The password-reset and register dialogs, the voucher view and the sync code are being pointed at the same new locations. I will just rewrite the three imports. Keeping stub classes at the old paths would only create duplicate classes, since every caller is moving anyway.

V614_DialogBase, AbstractLoginActivity and AccountInputValidator stay where they are. The dialog body should need no edits, assuming the moved classes kept their names and method signatures. That still needs a look. There is no logic to test beyond a clean compile. A quick check that the dialog still opens and shows server errors on a bad login would confirm the wiring.